The shared codec class that restores bundled player objects still refers to several ExoPlayer types and members by short, unclear names. Its restore method is `j`, the types it builds are called `g_2`, `v_2` and `d0_2`, and the interface it implements is `f_2.a_2`. Because of this, it is hard to tell which bundle becomes which player object, or whether the class matches the library's `Bundleable` contract. The class should use the library's public names throughout, matching the neighbouring classes being converted at the same time. Restored values and defaults must stay exactly as they are.

Today `TaggedCodec` implements an interface named `com.google.android.exoplayer2.f_2.a_2`, and its restore method is `j(Bundle)`, returning `f_2`. That method switches on `kind`. Kind 1 reads three longs and two floats under keys from `g_2.b(n)` and builds a `g_2`. Kind 2 reads speed and pitch under the base-36 keys "0" and "1", defaulting to 1.0, and builds a `v_2`. Kind 3 reads an int under `d0_2.a(0)`, requires it to be 3, then builds a `d0_2` either from a boolean or with no arguments. Kind 6 restores each AdCue through `CREATOR.j`. The `accept` method casts its argument to `drm.c_2.a_2`. None of these names say what they are.

Reading the constructors and fields, the meaning is clear. The five-value type is `MediaItem.LiveConfiguration`. The speed/pitch type with a shared default is `PlaybackParameters`, and `v_2.u` is `PlaybackParameters.DEFAULT`. The rating that requires field 0 to equal 3 and carries an optional boolean is `ThumbRating`. The interface is `Bundleable.Creator`, whose single method is `fromBundle`. The event target in `accept` is `DrmSessionEventListener.EventDispatcher`. The companion classes are being converted in the same pass. `SwitchHandler` already casts `LiveConfiguration`'s creator to `TaggedCodec` and calls `fromBundle`, and `ResultDispatcher` now uses `EventDispatcher` by name. So this class has to provide `fromBundle` under `Bundleable.Creator`, or those callers will not compile.

For the bundle keys, I will call `Util.intToStringMaxRadix(n)` directly rather than keep the per-type helpers `g_2.b` and `d0_2.a`. `SwitchHandler` makes the same move for `MediaItem`'s keys, so one key helper serves every kind. The risk is that the keys have to stay byte-for-byte identical, or bundles written elsewhere would read as missing. Kind 2 already uses `Integer.toString(n, 36)`, which points to base-36 keys everywhere. I still need to check that the old helpers produced the same strings before I drop them. I will leave kind 2's explicit `Integer.toString` alone rather than widen the change. The unused `defaultParameters` local stays as a plain rename.

The edge cases are about defaults, not names. In kind 1, missing longs read as -9223372036854775807 and missing floats as -3.4028235E38, and those literals stay as they are. In kind 3, a bundle without field 0 reads -1 and fails `checkArgument`. A false flag in field 1 means field 2 is never read and the no-arg `ThumbRating` is used. In kind 6, a null cue list takes its existing branch. The kinds with no case of their own still fall through to `default`. The `accept` body still calls `c()` on the dispatcher, and I am not renaming that call here. What it maps to still needs a look.

Beyond this file, everything that calls `.j(...)` on a creator, or casts to the old interface, must move to `fromBundle`. Other files are part of the same sweep, so I need to check that no caller of the old method name is left behind.

A test should round-trip each kind through `fromBundle`. For LiveConfiguration, an empty bundle should give the MIN_VALUE+1 longs and the -Float.MAX_VALUE floats, and populated keys should come back unchanged. PlaybackParameters should default to 1.0/1.0. ThumbRating should throw when field 0 is absent or not 3, use the no-arg form when the flag is false, and carry field 2 when the flag is true. For AdPlaybackState, a list of cue bundles should come back as an array of the same length. Pinning the key strings for indices 0 through 4 would catch any drift in key generation.